The campaigns list fragment and several sibling screens call framework methods through short, opaque names such as K() and w2(), and import the fragment-navigation event from a package that no longer matches where the rest of the app gets it. The code is hard to read and won't line up with the current library and event APIs. Readable, consistent calls are wanted.

In ActiveCampaignsFragment, the adapter and layout manager get their context from K(). The layout manager's orientation is set through w2(). ShowFragmentEvent is imported from navigation. These names say nothing about intent. Sibling fragments are moving to getContext(), setOrientation, getResources() and an events.ShowFragmentEvent import, so this file needs the same treatment. If it keeps the old package, it probably ends up posting a different event class than the one subscribers listen for. That makes it worth checking that every ShowFragmentEvent poster and subscriber agrees on the package.

My plan is to switch only these names and leave behaviour alone. PressDataSource still wraps the data, the adapter is still set on recyclerView, and setHasFixedSize(true) stays. The progress bar is still hidden only after a successful load, and it keeps spinning after a failure. getContext() can return null if the fragment is detached when the callback fires, so that path deserves a look. A test should confirm that the list renders vertically and that a press on an item still opens its fragment through EventBus.